The backup status has no way to show the real outcome of a completed restore. BackupResult can only carry a response's data object or the "change file" action, so the status can show a restore only as a generic result with no counts. I want the status to show the completed restore's own result, including its counts, so users can see what a restore actually brought back.

Right now BackupResult has two constructors. Kind 0 wraps the JSONObject data from a backup request's response, and the status shows that as the restore's result. The other constructor takes (busy, controller, chosenFile, confirmation, kind) and is the "change file" action. Neither one can hold a DreamBackupRestoreResult. Meanwhile, ExportUiState is becoming an Alignment4 subclass and has to pass its restore result up as a BackupResult, which it does with new BackupResult(completedResult) when a completed result exists. The status side, probably TextComposable.showRestoreResult, then needs to read that result back out and hand it to AiChatContent.showRestoreResult.

I'll add a restoreResult field and a third constructor that sets kind 2, leaves data, controller, chosenFile and confirmation null, and sets busy to false. The two existing constructors set restoreResult to null. I'm reusing BackupResult instead of making a new type because Alignment4 already expects a BackupResult in that slot. Whatever currently dispatches on kind also needs a look, so that kind 2 does not get treated as the change-file action or as a data response. Tests should check that a BackupResult built from a restore result keeps that result and reports kind 2, that the other two constructors leave restoreResult null, and that the status falls back to plain "Restored" when the field is null.